The prerequisite photo delete callback still uses the older names for the result callback method, the task view's progress calls and the fragment's error reporting. These names no longer match the renamed interfaces and methods. The callback needs to compile and behave as before under the current names.

PrereqDeleteCallback implements ResultCallback<String>. In onStart it calls taskView.showProgress. It overrides onSuccess, where it calls hideProgress and parses the response. On a JSONException it passes the error data to reportErrorInfo on the fragment. The callback contract now uses onResult in place of onSuccess, as the sibling callbacks also do, so @Override on onSuccess probably fails to compile. The task view's methods are now showLoading and hideLoading, which PrereqPhotoCallback uses as well. The fragment's error hook is reportError.

I only rename, and the logic stays the same: the JSON handling and the rule that the photo is removed for code 0 or a missing code are left alone. The rest of the ResultCallback implementers and the task view and fragment definitions still need a check so they agree on these names. The build compiling is the main check. A test should confirm that a code-0 response still removes the photo and that malformed JSON still reaches reportError.